The document viewer can fail silently. When a local document's type isn't supported, or the temporary file for an http download can't be created, the app crashes or leaves the user with nothing. Such failures should surface as a visible error, and no progress dialog should be left stuck on screen.

Two paths fail badly today. For a local, non-http url, the code shows progressDialog, then calls DocumentConverter.createParser(url) and straight away calls setListener and convert on the result. If createParser returns null, probably because the format isn't recognised, that is a NullPointerException with the dialog still showing. In the download path, the catch around temp file creation only prints the stack trace. Its comment says no download starts and the dialog never appears, so the user gets no feedback at all.

I'll guard the loader calls with a null check and dismiss the dialog in the else branch, rather than moving show() later, so the spinner still covers parsing. In the catch I'll route through the existing onError callback with the "kDAVDownloadResourceCommand" name, code 0 and the exception's localized message, so the failure goes through the normal error path. A test should cover both cases: an unsupported local file ends with the dialog dismissed and no crash, and a temp-file failure calls onError.